The tab paging in the Jujutsu menu screen misbehaves. When the tab count is an exact multiple of the per-page limit, an extra empty page shows up, and the paging state can be left stale when there are few tabs. After switching tabs or leaving the hub view, the previous/next page buttons can stop responding because they are no longer registered on the screen. Releasing the mouse inside a tab also reports a slightly wrong vertical position. Paging should show exactly the pages needed, the page buttons should always work, and release coordinates should match the other mouse events.

Right now maxPages comes from `this.tabs.size() / JJKTabType.MAX_TABS`. That works when the count does not divide evenly. On an exact multiple it gives one page too many: with 16 tabs and a limit of 8 it gives pages 0–2, and page 2 is empty. Using `(size - 1) / MAX_TABS` fixes this, and 10 tabs still gives maxPages 1, which matches the existing comment. That branch probably runs only when the tab count is over the limit; the lines don't show the condition. Whatever it is, when it fails, maxPages and the static tabPage keep values from an earlier session, since tabPage survives reopening. I'll add an else branch that resets both to 0.

The page buttons are registered once, but the tab-selection path and the hub-button path rebuild the widget list (addWidgets, addBackButton, the hub buttons), and I think the prev/next buttons get dropped along the way. I'll add a small helper that re-adds prevPageButton and nextPageButton when they are non-null and not already children. I'll call it after addBackButton on tab selection and at the end of the hub button setup. The contains check stops duplicate registration, which could otherwise fire twice per click. I'm not clearing and rebuilding everything because other widgets are managed on purpose in those paths.

In mouseReleased the tab gets `s2Y - j - 18` while other handlers probably use WINDOW_INSIDE_Y. I'll switch to that constant so the release offset matches the click and drag offsets; whether it actually differs from 18 still needs a look. Tests should check page counts at 8, 9, 16 and 17 tabs, that tabPage resets with few tabs, that the page buttons still work after switching tabs and returning to the hub, and that drag release coordinates line up.